DeviceListAdapter uses names that don't match RecyclerView's API. Its view-type method is called `h` instead of overriding `getItemViewType`, and the row click listener is attached to `a_4` instead of `itemView`. The adapter should report row types correctly and make device rows clickable again.

Right now the adapter declares `h(int position)` with @Override and returns `getItem(position).getType()`. RecyclerView asks for `getItemViewType`, so the type lookup probably never reaches the framework and title and device rows can't be told apart. In the view holder, the device branch sets the click listener on `a_4`. That is an unclear name with no clear relation to the row's root view, so `listener.onDeviceClicked(item.getDevice())` likely never fires from a tap. The fix is to rename these to the real framework members: `getItemViewType` and the holder's `itemView`. Adding a local alias instead would keep the confusion in place.

Related adapters need the same treatment. DeviceAdapter's `a_4` listener becomes `itemView` there too, and NavigationDrawerMenu moves to `getAdapterPosition` and the BaseListAdapter method names, which I still need to check. A test should confirm that title rows and device rows get distinct view types. It should also confirm that tapping a device row calls `onDeviceClicked` with that row's device, and that title rows only set their text from `getTextRes`.